The cart and product list code uses view binding fields whose names do not match what they show. The item count sits in oldPriceLabel, and the selling price sits in footerText. This makes the count and price logic hard to read and easy to break. The views should carry names that say what they hold.

Today CartDecrementListener reads the count by parsing the text of oldPriceLabel. If that value is above zero, it lowers it by one and writes it back. It then sets footerText to the currency plus the selling price times the count. When the MRP is positive, it writes the MRP total to quantityLabel and strikes it through. The names are misleading: a label called "oldPrice" is parsed as an integer count, and "quantityLabel" holds a price. A later edit could easily write non-integer text there and cause a NumberFormatException.

I'm renaming the binding IDs to itemCount, sellingPrice and mrpPrice rather than adding comments, so the code describes itself. The view IDs in the layouts probably need renaming to match. The same change is needed in CartIncrementListener, CartAdapter and ProductAdapter, and every reference has to move together so the build still compiles. Behaviour should stay the same. A test should pin that decrement at 0 does nothing, that increment and decrement update the count and price totals, and that the MRP is set only when positive.